The ticket list code uses names that hide what it does, and that makes it hard to maintain. Reserved tickets show a button for paying, yet the callback, the flag and the comments all talk about copying text. The pull-to-refresh action has a name that sounds like cancelling. The refresh indicator's content is named as if it were ticket card content. I want these names and comments to say what the code actually does: paying for a reserved ticket, running a refresh, and drawing the refresh indicator. Nothing on screen or in behaviour should change. The point is that the next person reading this code is not misled.

In TicketList and TicketItem, the third callback is called onTextCopy. It is a string handler that defaults to NoOpStringHandler.INSTANCE. TicketItem passes it, together with the isReserved flag, into TicketQrSection. There the flag is stored as showCopyButton and gates the button at the bottom of the card. The button's click is an OrderHashClickHandler built from the callback and the ticket, so it probably hands the ticket's order hash to the caller. The comment on the state string says "reserved" shows the copy button. For a reserved ticket that action is really "pay", so every name along this path points the reader at the wrong feature.

Two more names mislead in the same way. The Function0 passed to the pull-to-refresh call is a local class called CancelRefresh, held in a variable called lifeCycle. Its invoke works on the pager items and probably starts a refresh; nothing in it cancels anything. The indicator slot gets TicketsComposables.ticketCardContent, backed by a TicketCardContent class, even though that field's own doc says it is pull-to-refresh indicator content coloured with the theme's primary colour.

The cause is naming only, so I am doing a pure rename. The callback becomes onPayClick everywhere it travels: the parameters and locals in TicketList and TicketItem, the captured copies in the scaffold content and recompose lambdas, the TicketListContent fields, and the TicketQrSectionUpdater fields. In TicketQrSection, the flag becomes showPayButton. CancelRefresh becomes RefreshAction, held as onRefresh. The indicator lambda becomes refreshIndicatorContent, backed by RefreshIndicatorContent. I also update the comments that still say "copy".

I considered leaving the parameter names alone and only adding comments. That would leave the mismatch in every call site and restart lambda, which is exactly where a reader gets lost. I am also keeping the structure as it is. The composable keys passed to composer.p, the key on the indicator lambda, the changed-bit arithmetic (0x180, 0x380, 256/128) and the group start/end calls all stay exactly the same. Altering any of them could change recomposition or slot layout, and none of that is the problem here.

The callers pass these callbacks by position, including TicketListContent, the restart lambdas and TicketQrSectionUpdater. Renaming the parameters therefore does not change which argument lands where, but I keep the order fixed anyway. The risky parts are the public members. The TicketQrSectionUpdater and TicketQrSection fields and TicketsComposables.ticketCardContent are all referenced by name. Every other reference to them across the project still needs a look so nothing is left pointing at an old name. The screen that supplies the handler to TicketList probably has its own copy-flavoured naming, and that should follow too. The NoOpStringHandler default stays, so leaving the callback out is still harmless.

Since behaviour should not change, tests should pin down that it really does not. A "reserved" ticket shows the button, and tapping it calls the supplied callback with the ticket's string. A "bought" ticket renders enabled with no button. Any other state renders dimmed with no button. When the callback is omitted, tapping does nothing. Pulling down still triggers the refresh on the pager items. The empty-list message still appears only after a finished refresh with zero items, and not while loading. Beyond that, the build itself catches any reference still using an old name.